Every read from SPUtils currently needs an explicit "as Boolean", "as Int" or "as String" cast at the call site. This is noisy and can fail at runtime if the cast is wrong. Callers should get a value already typed to match the default they pass, so these casts can be dropped everywhere, starting with BannerAdManager.

In BannerAdManager, SPUtils.getInstance().get is called four times, for "is_skin" with false, "skin_current_step" with 0, and "ad_gromore" with "" in each of the two branches. Each result is cast by hand before use: for the boolean test, for the comparison against 2, and for isNotEmpty. The casts are only needed because the getter does not give back the type of its default. The same pattern appears across many fragments that read "key_recharge_date" and various flags. Probably the cleanest fix is to make get generic on the default's type. That lets every caller lose its cast, and there is no need for a separate typed getter per type.

Once the getter's return type follows the default, I drop the casts here and in the other callers. The logic stays the same: same keys, same defaults, same branches on skin_current_step >= 2 and on an empty config. I still need to check how SPUtils handles a stored value whose type differs from the default. A test should pin down that each type round-trips, and that a missing key returns the default.